The download progress wrapper and its interceptor are written against an in-house networking and stream layer (ResultBody, HttpResult, ByteSource, ResponseInterceptor). The rest of the networking stack runs on OkHttp and Okio. The body wrapper therefore cannot be installed on a real OkHttp client, and download progress is never reported. The wrapper should work as an ordinary OkHttp interceptor and response body, and it should keep counting the bytes the consumer reads.

Today ProgressRequestBody extends the in-house ResultBody. It forwards contentType() to its delegate, and on the first call to source() it wraps the delegate's ByteSource in a ProgressSource, buffers it through TypeSystemContext.bufferSink, and caches the result. Later calls reuse that one counting stream, so its byte total is shared. CacheInterceptor implements ResponseInterceptor. It copies the HttpResult through a Builder and swaps in the wrapped body. ProgressSource forwards reads and adds up the bytes actually delivered, ignoring the -1 at end of stream. None of these types can plug into OkHttp.

I am porting to the OkHttp and Okio equivalents instead of adding an adapter layer, because the class shapes already match them one to one. ResultBody becomes ResponseBody, ContentType becomes MediaType, ByteSource becomes Source, the buffered source becomes BufferedSource, and bufferSink becomes Okio.buffer. OkHttp's ResponseBody.source() returns a BufferedSource, so the override has to narrow its return type. The cached-source behaviour stays exactly as it is. ProgressSource extends ForwardingSource, and its read now declares IOException. The interceptor switches to Interceptor.Chain, chain.request(), newBuilder() and body(...), and intercept also throws IOException. A test should check three things: repeated calls to source() return the same instance, bytesRead equals the body length after a full read, and reaching end of stream does not change the total.